The App Battle winners tile binding no longer fits the rest of the screen. The winners tab fragment inflates this binding, passes itself in, and reads the recycler view through the shared winners-tile binding base. Its empty and loading states are two observable booleans, isEmpty and isLoading. The binding implementation still extends an older base type, uses its own view names and binder method, and reads fragment fields the fragment does not declare. The tab needs to build and bind correctly: the empty state should swap the list for the header message, and the loading state should swap its pair of views.

The binding implementation currently extends AppBattleWinnersTileBinding. It keeps the bound fragment in mFragment, which a method named write sets. Its view fields are secondaryAltView, primaryView, secondaryView and primaryAltView. In executeBindings it reads fragment.primaryFlag under dirty mask 13 and fragment.write under mask 14. The first flag switches primaryView to GONE and primaryAltView to VISIBLE when true. The second hides secondaryView and leaves secondaryAltView visible when true. A null fragment or null flag counts as false.

The fragment expects a different contract. It is a BaseFragment of FragmentAppBattleWinnersTileBinding, so the object it assigns to binding has to be that type. It calls setFragment(this) and later sets the adapter on binding.recyclerView. It exposes isEmpty and isLoading as @JvmField ObservableBoolean fields. That base class declares the protected fragment field and the public views headerText, recyclerView, tileImage and fragmentContainer. Its constructor order is headerText, recyclerView, tileImage, subtitleText, fragmentContainer, footerText. The implementation's super call already passes bindings 1, 4, 2, 6, 3 and 5 in that order. Matching by position, secondaryAltView is fragmentContainer (bindings[3]), primaryView is recyclerView (bindings[4]), secondaryView is tileImage (bindings[2]) and primaryAltView is headerText (bindings[1]). The super call casts bindings[2] to LinearLayout, so I also change the base field tileImage and its constructor parameter from ImageView to LinearLayout.

I could rename the base class fields back to the old names or add alias accessors, but the fragment already uses recyclerView and setFragment. Two sets of names for the same views would only invite drift. The leaner fix is to make the implementation conform to the base class. That means switching the superclass, renaming the view references in the constructor and in the visibility block, and turning write into the setFragment override that stores into the inherited fragment field. The comments that name views also need updating so they stay accurate.

The binding logic itself stays the same. setFragment still marks bit 4 dirty, and bit 4 belongs to both mask 13 and mask 14, so a new fragment re-registers and re-reads both flags. isEmpty takes the place of primaryFlag: when true, recyclerView goes GONE and headerText becomes VISIBLE. isLoading takes the place of the field called write and is registered under local field id 1. When true, tileImage is hidden and fragmentContainer shows. The base constructor still allocates two local observable fields, which matches the two registrations. A null fragment still yields false for both flags. Since isLoading starts true and isEmpty starts false, the first bind should show the list with the header hidden, and show fragmentContainer with tileImage hidden.

Other code that referenced the old binding type or its write method probably needs a check. I would search for AppBattleWinnersTileBinding and for calls to write on this binding. The layout ids should still line up with the binding indices, which is worth confirming by inflating the view.

A test should bind a real fragment and call executePendingBindings, then check the visibilities for each value of isEmpty and isLoading. It should also cover a null fragment, which should show recyclerView and tileImage and hide headerText and fragmentContainer. Toggling either observable after binding should rebind only its own pair of views. Finally, the test should confirm that recyclerView on the binding is the view that receives the adapter in populateWinners.